When external storage isn't mounted read/write, the app's storage directories never get created, even though they live under internal storage, so later file work fails. Directories should always be created. Also, cache paths built from URLs should handle the filename consistently.

The FileStorage constructor only calls createDir for rootDirName and tempDirName when isExternalStorageReady() returns true. The Javadoc itself admits the directories go under the internal files directory, so gating on the external storage state makes no sense. On a device with no SD card, or with storage mounted read-only, nothing gets created, and anything that writes into the root or TEMP directory probably fails. I'll drop the check and create both directories unconditionally, then update the comment to match. I won't move the directories to external storage, because the internal location is intended. Whether isExternalStorageReady still has other callers needs a look before I decide to keep it.

In getCachePath, the filename is currently url.substring(url.lastIndexOf("/")), which keeps the slash. If the URL has no slash, lastIndexOf returns -1, substring(-1) throws, and getCachePath fails. Taking everything after lastIndexOf + 1 and prefixing "/" gives the same path when a slash exists. With no slash, it falls back to "/" plus the whole URL. A trailing slash still yields the bare cache dir plus "/". Tests should cover a normal URL, a URL without a slash, and creation of both directories when external storage is unavailable.